The merge code compares refactoring status codes as bare integers (0 through 9), so a reader cannot tell which refactoring each branch handles. I want each code to be named in the switches and comparisons, with merge behaviour for every status left exactly as it is.

In ActionMerger the switch on status.getStatus() reconciles on 0 and runs the old-to-new update for 1, 2, 3, 4, 5, 7 and 8. Code 6 is deliberately absent, so it reaches the exception path like any unknown code. The same numbers are spread across StubMerger, MergeEvaluator and MergerMatch, and comments have to explain them. They are easy to mistype, and the stub merger's set of codes differs from the action merger's in ways nobody can see at a glance.

I will refer to the codes through named int constants on RefactorStatus, such as NO_REFACTOR, RENAME_METHOD, UNKNOWN and RENAME_PACKAGE. I am not switching to an enum, because getStatus() returns an int and the stored values must not change. The constants have to be static final compile-time values so they stay legal as case labels. I will reword the comments to use the names, and I will keep UNKNOWN out of the update list so it still reaches the exception. In MergeEvaluator one comparison still reads case 5, which probably needs a look as well. A test should pin each constant to its old integer value and confirm which branch every status takes in both mergers.